When the network changes, the push service is supposed to log in again and keep refreshing its presence, but the refresh does not survive a reconnect. Destroying the service also leaves its XMPP session logged in. After a connectivity change the service should be logged in and keep sending presence, and after destroy it should be logged out.

Today the service interrupts a live `presenceThread` and then calls `start()` on that same `Thread` object. A thread can only start once, so after a reconnect the refresh most likely dies. The loop also tests `presenceThread.isInterrupted()`, which reads the field rather than the running thread, so a stale loop could keep running against a newer thread's flag. `connect()` replaces `connection` without closing the old one, and `onDestroy` unregisters the receiver and stops the thread but never disconnects. The fix is to build a fresh thread whenever the current one has left the NEW state. The loop should check `Thread.currentThread()`. I will close the old connection before creating a new one, and disconnect on destroy. The network receiver may null the `connection` field while the presence loop runs, so `presenceLoop` and `sendPresenceAvailable` should each read it once into a local.

The test should start the service and wait for three presences: Smack's at login, the service's, and the first one from the refresh thread. It then broadcasts `CONNECTIVITY_ACTION` and expects six presences, with the client still logged in. Finally, destroying the service must end with the client logged out.